The chat text-with-icon holder reads its column span from a raw numeric resource ID instead of a named integer resource. That number can silently point to the wrong value whenever resources are regenerated. It should refer to the resource by name so the lookup stays correct and readable.

In ChatTextWithIconHolder the column span is computed as intResource(2131427495) / 2 + 1. The comment beside it explains the rule: 8 gives 5 columns and 0 gives 1. The literal is an ID from a generated R class. Those values are assigned at build time and can shift when resources are added or removed, so the call can end up reading some unrelated integer. The number also tells a reader nothing about which value it means. I'll switch to R.integer.chat_text_with_icon_column_span_grid and import the chat module's R. I won't copy the resolved value in as a constant, because the resource may differ per configuration. The halving arithmetic stays as it is.

The same cleanup applies to ChatRightMessageNewHolder and the delete-profile popup, which also pass literal IDs to intResource. I should probably search for any remaining literal IDs in other files. I also need to confirm that an integer resource with that name actually exists in the chat module. A test should check that the span is still computed from the named resource, including the 8→5 and 0→1 cases.